The generated serializer for BlogListDto reads its list through an opaque one-letter field, `a`, and reaches the item serializer through a holder whose singleton accessor does not match the naming used across the other DTO serializers. Readers cannot tell what the serializer touches. The serializer should refer to the blog list and the holder's instance by meaningful, consistent names, with the same encoding and decoding behaviour.

Today `BlogListDtoSerializer` declares `BlogItemSerializerHolder.INSTANCE` as its only child serializer. It pulls the list out of `blogListDto.a`. It skips writing element 0 when the list equals the `EmptyList` singleton, unless `shouldEncodeElementDefault` says otherwise. When decoding, it passes any earlier "blogs" value back in as the previous value. None of that logic is the problem. The problem is naming. The field is really the blogs list, so it should read `blogListDto.blogs`. The holder's accessor is being renamed to `instance` in the same sweep that touches `GiftItemSerializerHolder`, `MenuItemSerializerHolder` and others. Some holders, like `ReportItemDtoSerializerHolder`, keep `INSTANCE`, so the rename is per holder.

I'm renaming in place rather than adding an alias or a getter. A second path to the same singleton would leave the inconsistency in place. The rename has to land together with the field rename in `BlogListDto` and the accessor rename in `BlogItemSerializerHolder`. All three uses here need updating: `childSerializers`, `serialize` and the decode loop. Otherwise the serializer probably won't compile. Any other callers of the old names still need a look. A test should round-trip a `BlogListDto` with a non-empty list. It should also pin down that an empty list is omitted unless defaults are encoded, and that a duplicated "blogs" key still decodes.